The anti-addiction notification dialog class in the floating window package is named with a single letter, `b`. Callers like TelreRoModule can't tell what it is without opening it. The class should carry a descriptive name so code that shows the anti-addiction prompt reads clearly.

Right now, when the module has to notify the user, it sets `notified = true`, takes the current activity from `ShellContext`, builds a `b` from that activity and the `AntiAddictRet`, and passes it to `DialogUtils.showSelf`. The name `b` says nothing about what it is. Here it is clearly the anti-addiction dialog, so I'm renaming the class to `AntiAddictDialog` in `com.tencent.ysdk.shell.framework.floatingwindow`. The constructor signature stays the same and so does its behaviour. This file only needs the import and the one construction site changed.

This is a rename, not a wrapper or subclass. An alias would keep the meaningless name alive. Other files that refer to `floatingwindow.b` also have to move over, and I still need to search the project for them. Anything that depends on the class name by reflection or keep rules probably needs checking too. No logic changes, so a test only needs to confirm that the notify path still builds and shows the dialog once per `notified` flag.